Time values can only be expressed in seconds today, yet times are stored as milliseconds. Track waypoint durations and similar times should display in a readable unit such as ms, min, h or d. Callers also need a way to turn a value entered in a given unit into stored milliseconds.

TimeUnit2 currently has a single constant, SECONDS, with factor 1.0 and symbol "s". Each constant carries a factor relative to seconds and a symbol, which is all a formatter needs to choose a unit. Times are held as milliseconds elsewhere, though, so a formatter showing 90 000 ms cannot fall back on minutes, and a value typed in seconds has no common path into stored form. I add MILLISECONDS (0.001, "ms"), MINUTES (60.0, "min"), HOURS (3600.0, "h") and DAY (86400.0, "d"). I keep every factor relative to seconds, so SECONDS stays at 1.0 and any existing user of the factor is probably unaffected. I also update the class comment to say that times are held in milliseconds.

Rather than add a second, millisecond-based factor, I add a static convert(value, unit) that returns value * factor * 1000. Conversion then lives in one place next to the unit table. The formatter that chooses the largest whole unit, and the track editor that saves waypoint times, still need to be written or updated to use these units. Tests should pin down a few cases. 999 ms should pick MILLISECONDS, and 90 000 ms should pick MINUTES and format as "1.5 min". Two days put through convert should format as "2 d". A waypoint entered as 2 s should be stored as 2000.